A freshly constructed TextFlowNode leaves the default context it depends on unset, which likely fails on first use. Stepping back out of a nested element also stops at the wrong element. Both should behave like the other painters, so that nest/restore pairs keep the current element inside the content tree.

Today the TextFlowNode constructor builds an ExtendedWalker and stores it in walker. Other painters, such as PageContext, store their context in defaultContext at construction, and anything that reads defaultContext on a TextFlowNode probably finds it null. The fix is to assign the ExtendedWalker to defaultContext instead. I still need to check whether walker has other readers or can be dropped.

In the step-back code, rootStream moves to the enclosing ShapeElement taken from its fill, unless that element is null or equals rootElement. The stop condition should test contentStream, the top of the tree this node routes into, so that the guard matches what the surrounding comments call the root. Edge cases are a fill that is not a ShapeElement (the cast gives null), and an enclosing element that is exactly contentStream. In both, rootStream stays where it is. Tests should pin down three things. defaultContext is non-null after construction. A restore whose enclosing element is contentStream leaves rootStream unchanged. A restore from deeper nesting moves rootStream to the enclosing element.